When an existing appointment is opened in the booking flow, the handler fills the booking view model through old field names and helpers: bookingDetails, vehicleState, dealerState, dateState, slotState, dayState, selectedDayIndex, fallbackDealer, tabState, clearSchedule, and a static loadAvailability call on VehicleDeliveryViewModel. These no longer match the view model's current API. The handler needs to prefill the same data through the view model's present properties and methods, so that reopening an appointment shows its date, slot, day, addresses and delivery mode, and a virtual appointment still resets the days and reloads availability.

The handler takes the appointment details and copies them into bookingViewModel. It writes the address to both vehicleState and dealerState, then sets the date, day index, time slot and day. It builds fallbackDealer from the dealer's street, city, state, postal code and country, or leaves it null if any link in the chain is missing. If the delivery mode is non-null it writes tabState directly. For VIRTUAL it calls clearSchedule and then VehicleDeliveryViewModel.loadAvailability with three nulls and 15. The view model now names these things differently: appointmentInfo, _activeAddress, _deliveryAddress, _selectedDate, _selectedSlot, _selectedDay, selectedPosition and dealerAddress. It also has setDeliveryMode, clearDays and loadSlots. I should map each old name to its new one and keep the flow the same.

Changing the delivery mode through setDeliveryMode instead of writing the state directly means any logic in that setter now runs here as well. I still need to check that it has no side effects that clash with the VIRTUAL branch running right after it. Replacing the static loadAvailability call with loadSlots drops the explicit nulls and the 15. I need to confirm that loadSlots uses the same defaults, probably a 15-day window, or the availability range could change without anyone noticing. I will switch the AddressData construction to named arguments, because the new parameter names (address, postcode, countryCode) no longer line up obviously with the dealer's fields.

The edge cases stay the same. A null delivery mode leaves the tab alone and skips tracking. A missing dealer info, dealer or address still gives a null dealerAddress. The address is still written to both the active and the delivery address. Tests should check that opening a VIRTUAL appointment fills every field, clears the days and triggers one slot load. They should also check that a null mode changes no tab, and that a partial dealer chain gives a null dealerAddress.